The launch test is brittle. It requires exactly two launcher activities in the package and checks the concrete application class. Both are incidental details that can change without breaking login. The test should only check that LoginActivity is reachable as a launcher and that its login fields and button appear.

Right now the test queries the package manager for launcher activities in our package and asserts that there are exactly two. That count depends on how many launcher entries the merged manifest happens to declare, so adding or removing an unrelated launcher breaks a test about logging in. The test also asserts that the activity's application is a LinemanApplication, which ties it to the application class hierarchy and not to what the user actually sees.

I'll replace the count with a check that some resolved launcher's activityInfo name equals LoginActivity's class name. Then the test still fails if login stops being launchable, but not when other launchers change. I'll drop the application instanceof check. The visibility loop over serverAddress, username, password and loginButton stays as the real behavioural assertion. Imports may need a look, but assertTrue is still used, so nothing new is needed.